Across the codebase, a number of methods assign a value to a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection. These methods should return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In AbstractN4ToTeamsFieldTransformer, the AGV door-direction conversion computes agvDestination and agvOrderType through TeamsWorkInstructionUtil. It then stores DoorDirectionUtil.getAgvDoorDirection's result in doorDirection and returns that variable. convertAscDoorDirectionToTeams does the same with getAscDoorDirection. In both, the local is never read except to return it. The fix is to return the call itself. The earlier locals stay, because agvOrderType depends on agvDestination and the calls must keep their order. The try/catch that wraps BizViolation in BizFailure.wrap also stays, so exception handling does not change.

The same pattern shows up in the AutoDb transformer, a TLS monitoring helper and several test suites, and I treat them all the same way. Where a nearby comment describes the value being built, I keep the comment above the return. Evaluation order and nullability annotations stay as they are, so existing transformer tests should pass unchanged. No new test is needed beyond confirming that the AGV and ASC door-direction outputs stay the same.